Opening a coupon from a common package in the coupon centre does not show its detail. The server sends the detail as a received-coupon record with a response timestamp, not as a ready coupon, so the detail cannot be read. Members should see the coupon's code and terms when they open it.

Today receivedCouponDetailResp hands its body to postBaseReq on "/mall/coupon/couponReceivedDetail" and expects a Coupon to come straight back. The server does not send that. It sends a CouponReceivedDetail, with fields such as sourceDate, getTime and the effective dates, plus a top-level timestamp. A Coupon has to be built from that record against the server's time, so decoding it directly as a Coupon is wrong.

The neighbouring receivedCouponsResp already handles the list endpoint this way. I'll follow that pattern here. I'll post with commonHeaders, run the response through checkErr, decode it as BaseResp<CouponReceivedDetail>, and call create with resp.timestamp. If data or timestamp is missing, the !! will throw.

CouponReceivedDetail is private in its own file, so it has to become internal before RemoteApi can use it.

A test should stub the detail endpoint with a body that has couponId 13 and a null code. After the member signs in and taps the coupon, the test should check that the detail opens with the code and terms taken from the response.